Open a store's list (for example kitapyurdu), load its next page with the "more" row, go back home, then tap a popular author. The author's list should show only that author's books. It must not carry on loading the store's later pages, because that mixes in unrelated books.

In MainActivity, the author tap sets yazarAdres and starts yazarBilgiOku. It never resets sonrakiSayfalar. After a store list has been opened and its "more" row clicked, that flag probably stays true. The author list then behaves as if the store's next pages still apply, and the store's books leak in. A store-logo tap already leaves the old next pages behind, so the author tap should do the same. The fix is to set sonrakiSayfalar to false right before executing yazarBilgiOku. I prefer this over clearing the flag somewhere in anaSayfaGit, because the reset belongs where a new list source is chosen. Other list entry points may need the same check.

The existing test in MagazaTest already compares the author's rows with the Katalog entries whose sade(yazar) matches. I extend it with a store visit first: tap position 3 of anaListeResimler, wait for the progress dialog, click the last child of listem (the "more" row), wait again, go home through anaSayfaGit, and only then tap the author. The rows must still equal the expected list exactly.